When the user-column data is fetched from the server after a cache miss, the raw response goes into the cache right away, even if it is an error page or malformed JSON. Later loads then keep serving that bad cached result. Only responses that parse successfully should be cached.

In run(), when the cache has nothing under CacheFileName, the code calls RunPost and immediately calls mCache.put with whatever came back. The parsing step happens afterwards, inside a try, through ClientUserColumnCollections.ParseJson. If the server returns garbage or an error body, that string is already stored. Each later call then reads it from mCache.getAsString, skips the network, and fails to parse again. The failure is stuck until the cache expires or is cleared.

I'll add a local flag, IsFresh, that marks a result as coming from the network. After ParseJson succeeds, I'll write Result to the cache, using ACache.getInstance().get(CacheDir) with getCacheFileName(MyOperateType). That key is probably the same as CacheFileName, but I still need to check. If parsing throws, the catch runs and nothing is cached. Results read from the cache leave IsFresh false, so they are never written back. A test should feed in an unparsable response and confirm the cache stays empty, then feed in a valid one and confirm it gets stored.